The attention-tracking getters on banner entities are hard to follow and inconsistent. BannerList implements a separate AttnInfo type and delegates to single-letter helpers such as AttnFields.a and AttnFields.h. Most subclasses call differently named helpers like attnDivCd, and GiftBanner goes through AttnTrackingHelper instead. The goal is one tracking type with descriptive, consistently named accessors that every banner class uses the same way. Each getter must keep returning the same value it returns today, so maintainers can read and change tracking code safely.

Today BannerList implements Parcelable, AdvertiseInfo, BannerInfo and AttnInfo, and its class comment says it is exposed through AttnInfo. Its tracking getters each pass `this` to an unclear one-letter static on AttnFields. The mapping is a for getAttnDivCd, b for getAttnDivDtlCd, c and d for the two target identifier numbers, e for getInfloSiteNo, g for getNeedAdultCertification and h for getUItemIdAndSaleStrNo. Brand, MapInfo, BanrInfo, HomeMain and SpecialBanner override the same getters but call AttnFields.attnDivCd, AttnFields.infloSiteNo and so on. GiftBanner imports AttnTrackingHelper and calls its get-prefixed methods. So one concept is reached under three naming schemes, and nothing ties a letter to the field it returns.

I'll make AttnFields the single tracking type. BannerList implements it in place of AttnInfo, the AttnInfo import goes away, and the class comment is updated to match. Every delegate then calls a static on AttnFields whose name matches the getter, such as getAttnDivCd or getUItemIdAndSaleStrNo. The subclasses and GiftBanner switch to those same calls, and GiftBanner's comment and import move to AttnFields. I prefer adopting the getter names over keeping the short attnDivCd form. With matching names, each override reads as an obvious one-to-one delegate, and a mismatch between getter and helper stands out.

The main risk is the letter mapping. Mixing up a and b, or c and d, would quietly send the wrong tracking value, so I'll check each one against the getter it serves. The letter f is never used here, and I'll look into why before dropping anything. Nullability annotations stay as they are; getNeedAdultCertification has no @Nullable in several places. Other code that refers to AttnInfo or to the old helper names still needs a look. A test should build a BannerList and each subclass with known fields and check that all seven getters return the expected values.